A user limited to groups who has been given a business view is refused it, or is allowed views that were never given to them. Today the check looks at whether every device in the view is in the user's scope, so an empty view is always refused and an unassigned view can pass. The check should follow the views assigned to the user's login instead. It should accept the view whether it is named by its map ("x_bview.netmap"), its group ("x_bv") or plain "x". Users not limited to groups should still see every view.

Today `isBVAuthorised` returns true early for users not limited to groups. For everyone else it joins BusinessView, BussDeviceMap and ManagedObject on `BUSS_NAME = bvName`. It asks `isAuthorised` about each device and returns false on the first one out of scope. It returns true only if at least one row came back. So access depends on device overlap, not on assignment. A view with no devices is refused, and a view the user was never given passes if its devices happen to be in scope. The assignment itself lives in USERTOBUSINESSVIEWMAPPINGS, keyed by LOGIN_ID and BV_ID pointing at BusinessViewDetails.ID, and that is what this check should read.

I'll keep the early return and replace the device walk with one existence query. It joins BusinessViewDetails to USERTOBUSINESSVIEWMAPPINGS for the current login id, taken from `APIUtil.getInstance().getLoginId()`, and matches on NAME or GROUPNAME. Callers pass the name in three forms, so I derive a group name first. A name containing "_bview.netmap" has that part replaced by "_bv". A name already containing "_bv" is used as is. Anything else gets "_bv" appended. I bind the original name against NAME and the derived one against GROUPNAME, so the map name and the group name each match directly, and a bare "x" matches through its group. Any row means authorised. The "contains" test is loose: a bare name that happens to include "_bv" is taken as a group name. I accept that.

The existing scope test's fixture has to become reusable and use the underscore group name. It should also add a second view, bvScopeOther, that is not mapped to the user. The test should check that all three name forms of bvScopeTest are accepted and that bvScopeOther is refused.